In the campaign share-screen setup, the branch that handles swipeable images reads the home heading, description and banner image twice. It does so once with defaulting reads and once with key-checked reads inside a try/catch, and the catch does nothing useful. The result is always the same, so the duplicate reading makes the code hard to follow. I want one clear read per field, with the current behaviour kept.

Today, when swipeableImages is non-zero, the block first assigns homeHeading, homeDescription and homeImageUrl with shareScreenBox.optString. These give "" for an absent key, and the two text fields are passed through replaceTokens. The block then checks shareScreenBox for null. That check is dead, because optString has already dereferenced it. It then re-reads each key with has and getString and runs replaceTokens again on the same raw values, which only reproduces what the first reads gave. The surrounding catch of JSONException calls e.toString(), discarding the result, and then ReferralApiImpl.resetLocaleIfNull(). Since getString only runs after has confirms the key, that catch is probably unreachable in practice. So I'll keep the optString reads and drop the second pass, the null check and the try/catch, rather than keeping the has/getString form, which needs exception handling for no gain.

A null shareScreenBox already fails at the first optString, so that does not change. Because replaceTokens is called on other fields after this block with no try around it, it probably throws no checked JSONException, but I'll confirm the build. Tests should pin down that present keys come through with tokens replaced, and that absent keys give empty strings.